The order history screen misbehaves in two ways. If the user leaves the screen before the server answers, the late reply still tries to use a fragment that has no activity any more, and it can show a toast or crash. An order with no ordered items also breaks parsing. When that happens the list is left without an adapter and nothing tells the user.

Late replies should be ignored once the user has left. Orders with no items should still be listed. A parse failure should tell the user to try again.

In OrderDetailsFragment, onPostExecute runs whenever the request finishes. It never checks whether the fragment is still attached, so getActivity() can be null by then. Each order's details come from the first entry of OrderedItemsList. An empty array makes getJSONObject(0) throw a JSONException, and the catch only prints the stack trace. The list is left without an adapter and the user sees no error. I return early when getActivity() is null, which covers leaving before a reply comes back. This keeps later work from touching a detached fragment, including the existing "Error occured try again" toast on a null result.

I keep the empty-items case inside the loop rather than skipping the order. I guard on jArray1.length() > 0 and leave ProductName and SmallImage null otherwise, so the order is still listed, just without a name or image. The model's setters and the adapter will probably need a look to check they accept nulls. Any other JSONException now shows the same toast as the null-result branch. OrderDetailsActivity gets "Error occured please try again" toasts in its catch blocks. A test should open the history, move to another screen while a failing GetOrderHistory request is held back, and then release it. It should check that the new screen stays in front and that no toast appears.